The update controller no longer matches the type the update coordinator now publishes for its status. The name it uses for update status now belongs to a plain enum comparing a version response with this build, and the coordinator emits an action that is hidden, a recommended update or a forced update. The controller needs to consume that action type and keep its behaviour: reset to idle when nothing is offered, prompt with the offered update's metadata otherwise, never replace an active download, and start a download only when an update is offered.

Today `statusFlow` is typed as `UpdateStatus` and taken straight from `coordinator.status`. The collector branches on `Idle`, `Available` and `Mandatory`, and reads `status.update` for the prompt. `startDownload` does the same, returning on `Idle`. The coordinator now emits `ForceUpdate(info)` or `RecommendUpdate(info)`, and `UpdateStatus` is an enum of NONE, RECOMMEND and FORCE. So the controller's type and branches refer to a shape that no longer exists, and I retarget them to `UpdateAction`.

The mapping is direct. `UpdateAction.HIDDEN` takes the old `Idle` branch, which resets state to `AppUpdateState.Idle` unless the current state is `Downloading`. `RecommendUpdate` and `ForceUpdate` take the old `Available` and `Mandatory` branches and become `PromptUser(status.meta)`, but only when `downloadJob` is not active. `UpdateAction` is a plain interface, not a sealed type, so a `when` over it cannot be exhaustive. In `startDownload`, which uses the `when` as an expression, I end with `else -> return` so that HIDDEN, or anything else carrying no metadata, does nothing. In the collector the `when` is a statement, so an unrecognised implementation falls through silently. `HIDDEN` is a single object, so matching it by equality is enough. I am not reshaping the hierarchy here; I only follow what the coordinator publishes.

Other users of `UpdateStatus`'s old members probably need the same update and still need a look. Tests should pin down four things. HIDDEN resets to Idle but leaves a Downloading state in place. Recommended and forced actions both prompt with their `meta`, and neither does so while a download job is active. `startDownload` is a no-op under HIDDEN and starts a download with the offered metadata otherwise.